The code that reads the signed-in user calls it by more than one name: CurrentUser.get() here, getUStar() and isLogin() in other places. That mix makes call sites harder to read and search, and harder to keep consistent. The account presenter should read the current user's display currency through the single project-wide current-user accessor, with its record and rate handling unchanged.

The account presenter reads the user's currency through CurrentUser.get().getCurrent_currency() in two places. One is the loop that checks, record by record, whether the record currency, the account currency and the user's currency are all equal. The other is the re-save path, which looks up a rate from the record currency to the user's currency, sets rate_currency and computes rate_money. Other files are moving to CurrentUser.getCurrentUser(), and isLogin() becomes isLoggedIn(). So this file should use the same accessor, or it will not match the rest and probably will not compile once the old name is gone.

I only rename the calls. The early return, the break on the first mismatch and the arithmetic all stay as they are. I could read the currency once into a local variable, but that would be a separate cleanup, so I keep the calls inline. I still need to confirm that getCurrentUser() returns the same user object that get() did. A test should pin down the same allEqual result and the same rate fields on a saved record before and after the change.